On launch, the splash screen's device-details analytics event often logs the wrong OS version name or never gets logged. When gathering the details fails, the image cleanup in the same block is probably skipped too. The event should always carry the OS version name matching the device's SDK level.

The splash builds `deviceDetails` by taking the `Build.VERSION_CODES` field at index `Build.VERSION.SDK_INT` of `getFields()`. That assumes reflection returns the fields in API-level order, one per level, starting at zero. Nothing guarantees that order. The array can also be shorter than `SDK_INT`, and then the lookup throws. The surrounding catch keeps the splash on screen, but it probably also drops the `logEvent` call and the deletion of the `images` folder that follow in the same try. Guarding the index would only hide the bounds error, and the name could still be wrong.

So I'll loop over the fields and keep the name of the one whose `int` value equals `SDK_INT`. I'll check `getType() == int.class` first so that non-int fields aren't read. `getInt(null)` throws a checked exception, and the existing catch handles it. If no field matches, the name stays an empty string rather than failing. If several fields share the value, the last one wins. A test should check that the logged details end with the name for the running SDK level and that the images folder is still cleared.